The answerable task items do not share one set of method names. SourcePointNode calls its operations verifyAnswer, toggle, showAnswer, saveAnswer and restoreAnswer, while other node kinds such as ContainerNode and HitAreaNode use isValid, commit, collapse, expand, saveSelection and restoreSelection. Because of this, the task layout cannot treat every item the same way when it checks a task, shows hints for all items or for one item id, or resets it. All item kinds should answer to one common contract, with unchanged behaviour.

SourcePointNode has two state flags. verifyAnswer sets checked, and only reset clears it. started records whether the solution is on the board. toggle either resets or calls showAnswer. showAnswer sets started, clears the background and replaces the user's links with the expected destinations, which it looks up by name from the root. saveAnswer copies the current links into a fresh savedDestinations Vector. restoreAnswer puts them back and sets the field to null again, and getState2 reads that null as "no hint pending". isAnswerShown returns started and isChecked returns checked. setState replays the recorded mode: it re-verifies for checked, and for hint it saves the links and then shows the solution.

The behaviour is fine. The trouble is that the node kinds do not all name these steps the same way, so there is no single contract for the layout to call. I want one interface that every item implements: isCorrect, refreshView, showAnswer, reset, showHint, check, uncheck, isChecked and isAnswerShown, plus an id taken from the node name. I could add adapter methods that forward to the old names, but that doubles every surface and leaves the confusion in place. A straight rename in each implementer is cleaner, and @Override will flag any node that I miss.

The risky part is the mapping, because the old and new names overlap with different meanings. The old toggle becomes showAnswer, and the old showAnswer becomes showHint. The two boolean getters also trade names: isChecked must now return started, meaning the expected answer is shown, and isAnswerShown must return checked, meaning the answer is verified and locked. CrossFieldNode follows the same swap, with isAnswerShown reading the view lock. In setState, the hint branch must keep its order, calling check before showHint, or savedDestinations stays null and the user's links are lost. I also need to update the comments that name saveAnswer and restoreAnswer. getState2 and any other internal use of the two getters still need a look so they are not wired to the wrong flag, and so do TaskLayout and any other callers outside this file.

A test should show that showAnswer alternates between the solution and a cleared board, and that isChecked follows it. isAnswerShown should become true only after refreshView and drop after reset. check followed by showHint and uncheck should restore the user's original links and leave savedDestinations null. A state saved in hint mode should come back through setState with the user's links preserved and the solution shown.